On the closed-order list screen, the struck-through original price beside each course price shows no value. It should read the order's price with a leading "¥". Also, clearing the list on first load or pull-to-refresh leaves stale rows on screen until the network reply arrives, and the adapter has no idea a load is in progress. The list should empty at once and show its loading state while the request runs.

In the list item binding, tv_class_oringle_price gets the strike-through and anti-alias paint flags but never has its text set, so the original-price view stays blank. I'll set it to "¥" plus o.getPrice(), with the same currency prefix as elsewhere. I should check that getPrice is really the pre-discount price and not the amount paid, since tv_shifu_price exists for what was actually paid.

In getdatas, the datas list is cleared when isFristLoading is set, or when type is 1 and isRefresh is set, but the adapter isn't told. The ListView keeps drawing the old rows, and an adapter backed by a list that shrank underneath it can go out of sync. I'll call adapter.notifyDataSetChanged() right after each clear so the screen matches the empty list. Before API.request("getMyOrderList"), I'll call adapter.setIsLoading(true) so it can show a loading state and not the empty view. That method presumably exists on the adapter and is reset in the callbacks; I'll check that both the success and failure paths set it back to false, or the list could stay stuck loading. A test should confirm the price text and that the list empties right away on refresh.